Several entity and item classes still carry meaningless local variable and parameter names, such as p_223363_3_, itemstack1, compoundnbt, blockpos2 and w. In EmperorNewtEntity this affects the spawn predicate, the bucket-capture interaction and saveToBucketTag. The names make the code hard to read and review, and they hide what each value is: the spawn position, the filled bucket, the item's tag. We want these names to describe their roles, consistently across the entity classes, and behaviour must stay exactly the same. No method signatures visible to callers may change apart from parameter names.

In EmperorNewtEntity, canNewtSpawn takes its position as p_223363_3_. It returns true only when both that position and the one above it hold Blocks.f_49990_. The javadoc above it already refers to the position as "pos", so the parameter name disagrees with its own documentation. In the interaction handler the filled item is called itemstack1, right next to itemstack, the held item being consumed. The two are easy to mix up. In saveToBucketTag the tag is compoundnbt, which is an unclear name that does not match CompoundTag.

I want to rename each of these to say what it holds. The spawn parameter becomes pos, which matches the javadoc and the sibling TigerSalamanderEntity.canSalamanderSpawn. The new stack becomes bucket, because the item made here is HerpingItems.EMPEROR_NEWT_BUCKET. The tag becomes compoundTag. I choose "bucket" over a generic name like "result" because the pot-based entities, CrocodileSkinkEntity and BlueNosedChameleonEntity, get "pot" in the same pass. Naming the variable after the container type keeps each class self-describing. saveToBucketTag already names its parameter bucket, so the local in the handler now matches it.

The one hazard is shadowing. The handler has no other local or field called bucket in scope, so the rename is unambiguous there. Inside saveToBucketTag, "bucket" is already the parameter and I leave it alone; only the tag local changes. Every use of the old name has to move together. In the handler that means the saveToBucketTag call, the trigger call, m_21008_, m_36054_ and m_36176_, or the code won't compile. The logic itself does not change: the client-side guard before the ServerPlayer cast, the empty-stack check that picks between putting the bucket in the hand or adding it to the inventory, and the m_146870_ call all stay as they are.

Because this is purely a rename, a test should just confirm the existing behaviour. canNewtSpawn should be false when only one of the two stacked blocks matches. Capturing with the item checked in the handler should yield a bucket whose "Variant" int equals the entity's variant, and whose display name is copied only when the entity has a custom name. The other renamed files, such as HerpingFishBucketItem, should get the same checks on placement position.